When a user saves an email attachment, the dialog that opens is a general file browser, although all that is needed is a destination folder. Saving should instead let the user pick a directory, and the dialog should be reused across saves.

In the save branch, EmailController stores the requested name in pendingFileName. On the first save it builds a FileBrowser2 with itself and attachmentList and keeps it in attachmentViewer. On later saves it calls show(attachmentList) on that same instance. The field name makes it look like an attachment viewer, but this is really the step where a destination is chosen. The controller also has saveDirectory and saveFileNameField, so the filename is probably handled separately and only the folder needs picking. I plan to swap in a dedicated directory picker with the same constructor shape, (this, attachmentList), and the same lazy-create-then-show reuse. I will rename the field to directoryPicker so the code says what it is for.

Several things still need a look. The new picker class has to exist and call back into the controller, probably by setting saveDirectory and then completing the save with pendingFileName. I also need to check whether FileBrowser2 is used anywhere else before touching it. A test should check three things: the first save creates exactly one picker, a second save reuses it through show, and the chosen folder is combined with pendingFileName.